When I open a hashtag's post list (for example "#chess") and scroll to the bottom, no more posts load, so older posts tagged with it can never be reached. The hashtag list should load the next page when I reach the end, the same way the home feed does, one page at a time.

Right now PostsFragment calls initializeLoadMore() but never attaches a scroll listener to lvFeeds, so nothing requests another page. The tag request in FeedsController also sends only tag_id, with no range or limit. That means there is no paging window to advance. Both sides need to change. The tag URL needs range and limit=10 like the other feed types. The fragment needs to trigger loadMoreFeeds() when the user reaches the end.

I'm copying the HomeFragment approach, not inventing a new one. In onScrollStateChanged I load more only when mFeedsAdapter holds at least 10 items, which is a full page, and isLoadingMore is false. The last visible position must also equal getCount() - 1. Because I check getCount() on the view, footer rows are counted. A list shorter than a page never asks for more, and the isLoadingMore check stops duplicate requests. The test seeds 11 tagged posts and drives the scroll-state callback at the bottom of the list. It checks that the non-footer count reaches 12, which presumably includes a non-seeded tagged post, and that the oldest seeded post becomes visible.